Our CleverTap tracker calls the CleverTap SDK through single-character method and field names. Nobody can tell from reading it which call sets up notification channels, which changes credentials, which logs in a user, or which checks whether a push came from CleverTap. The push notification service has the same problem, and so do the AppsFlyer and Branch trackers. Every CleverTap call should use the SDK's real, documented public names. Behaviour must not change: same channels, same login and profile data, same push detection. Then the code can be reviewed, debugged and upgraded against the SDK's documentation.

Right now the tracker reaches CleverTapAPI through names like ˋ, ˊ and ॱ, and the same symbol means different things in different places. On the class, ˋ creates the "dream11.category" notification channel group in one spot, swaps credentials in another, and returns notification info from an intent's extras in a third. ॱ creates each of the five channels, reads an ID off the instance for the init log line, and pushes the login profile. The only way to tell them apart is argument count and context. A field chain, ˊ.ˋ(map), hides a profile push, and a trailing .ॱ field hides the "is this from CleverTap" flag. I can't check any of this against the SDK documentation, and an upgrade that moves an overload would be hard to spot.

So the job is to map each call to the SDK's public name. Each call keeps the arguments it has today. The group call becomes createNotificationChannelGroup and the five channel calls become createNotificationChannel, with "matchalerts", "promotions", "recommendations", "payments" and "others" still in "dream11.category". The credentials call becomes changeCredentials, and the instance accessor becomes getInstance. The ID in the "init: " debug line comes from getCleverTapID. The login profile goes through onUserLogin, the event map through the instance's profile.push, and push detection reads getNotificationInfo(extras).fromCleverTap.

I considered a thin adapter class that hides the SDK behind our own readable method names. That would add a layer without fixing anything: the problem is only that the call sites are unreadable. Calling the documented API directly keeps the tracker easy to compare with CleverTap's docs and adds nothing new to maintain. I'm also not touching the decode(...) arguments passed to getValue for the credentials. They stay exactly as they are, because this work is about names only.

Behaviour should be identical, so I want the control flow around each call left alone. Channel setup stays inside the Build.VERSION_CODES.O check and its try block. The credentials and init logging stay in the try that catches CleverTapMetaDataNotFoundException. The login and event-push paths keep their catch blocks and the "CleverTapWrapper" log messages. The intent check still returns false when the intent is null, before the extras are read. One thing to watch is that profile is a public field on the instance, not a method, so it has to be written as a field access followed by push.

The same renaming has to happen elsewhere or the project won't build consistently. The push notification service decides whether a payload came from CleverTap using the same notification-info lookup, and anything that throws there is treated as not from CleverTap. It then builds the notification through CleverTap, and that call becomes createNotification. The AppsFlyer tracker needs the same treatment: its sx and related imports go, and it calls AppsFlyerLib.getInstance() with names like init, startTracking, setCustomerUserId and getAppsFlyerUID. The Branch referral manager moves to setBranchKey, getAutoInstance, initSession with BranchReferralInitListener and BranchError, getFirstReferringParams, logout and addContentMetadata. Other call sites into these SDKs probably exist and still need a look.

Tests should pin the behaviour, not the names. A null intent must return false. A bundle without CleverTap keys must make the push service report not-from-CleverTap. On an O+ device or emulator, the five channel IDs should exist under the "dream11.category" group with their titles and descriptions unchanged. The login path should hand the same profile map to CleverTap, including "appType". A clean build against the SDK is the first check, since wrong or leftover symbols would fail to compile.